The gift user info parsing looks up the multi-flavor host name through FlavorConfig.HostNameProvider, which no longer matches the interface the flavor host-name provider is registered under. Point the lookup at the current provider interface so the user expand info keeps resolving.

CCGiftUserInfo parses extInfo as JSON. It calls DartsApi.getDartsNullable with FlavorConfig.HostNameProvider to get the multi-flavor host name, then uses that name as the key to pull this user's UserExpandInfo out of the JSON. The provider contract is now GalraTraApi (in app.ixridor), which exposes getMultiFlavorHostName. So the lookup key and the import need to move to it. Other callers are moving to new entry points in the same sweep, for example CCComboStatusService and GiftSendReceiveManager. The method name and the JSON handling stay as they are.

The result is still nullable. If nothing is registered, or extInfo is null or malformed, the existing try/catch absorbs the failure and no crash reaches the user. Any other references to FlavorConfig.HostNameProvider still need a look. A test should register a GalraTraApi stub that returns a host name. It should check that the matching key's object parses into UserExpandInfo, and that a missing key or bad JSON is handled without throwing.